The emergency contact screen no longer compiles against the current project. Its layout's generated binding class has been renamed, the intent helper is no longer reached through a shared instance, and bindings elsewhere now hand over their view model by calling the setter. The fragment must follow all three so it builds again. It should still bind its view model, list the contacts, and open email or the dialer when a contact is tapped, exactly as before.

The fragment holds a lateinit binding typed as the old emergency details binding. In onActivityCreated it assigns viewModel with Kotlin property syntax, and by then onCreateView has already set the binding. The adapter listener calls IntentHelper.instance.sendEmail and IntentHelper.instance.dial. The binding base is now EmergencyDetailsBinding2, and EmergencyDetailsBindingImpl extends it. The base keeps viewModel as a protected field and leaves applying it to the subclass. With no public getter, Kotlin probably gives me no synthetic property, so `binding.viewModel = …` stops resolving and I have to call setViewModel explicitly. HeaderViewHolder, InsuranceViewHolder, CardItemViewHolder and the landscape card fragment already make the same switch, so I'm matching them rather than adding a getter to the base. IntentHelper probably exposes sendEmail and dial directly now, perhaps as an object, so I drop `.instance` and leave the arguments alone.

Everything else stays the same: the lifecycleOwner assignment, observeViewModel, setupList, and the email subject string. I still need to check two things. First, that the layout inflation in onCreateView resolves to EmergencyDetailsBinding2, since a stale reference to the old name there would fail. Second, that no other caller still uses IntentHelper.instance. A test should inflate the fragment and confirm the view model reaches the binding and the recycler view is populated. It should also check that EmailAction and PhoneAction still lead to sendEmail and dial with the contact's address or number.